When a dependent script sets an unrecognised return type, condition or mode, the script runner crashes with an IllegalArgumentException. It should instead report the problem and fall back as it already means to: log an error for a bad return type or condition, and use the default mode for a bad mode. One badly configured script should not abort the whole run.

The runner checks whether ReturnType.valueOf(script.getReturnType()) or Condition.valueOf(script.getCondition()) is null, then logs an error naming the valid values from joinNames. But an enum's valueOf never returns null. It throws IllegalArgumentException for an unknown name. So the null checks are dead code, and an unrecognised name throws. The mode branch has the same flaw: Mode.valueOf is followed by a "returnMode == null" fallback to Mode.select, which can never run.

I'll add a small private static generic helper that calls Enum.valueOf(type, name), catches IllegalArgumentException, and returns null. I'll use it at those three lookups so the existing null-handling paths do what they were written to do. That beats wrapping each call site in its own try/catch, and it keeps the current structure and messages. A null name still hits the existing "== null" guards first; Enum.valueOf would throw a NullPointerException, not an IllegalArgumentException, so those guards must stay. The later ReturnType.valueOf after the validity check can stay, since by then the name has passed. Tests should feed an unknown return type, condition and mode. They should check that an error is logged, or that the mode falls back, instead of an exception escaping.